There is no way to watch what the shop screen does for a given request outside the unit tests. I want to run the app from the command line, pick the request, and see every toast it shows, in order, plus the texts each list row displays. The test helper that opens MainActivity can only tell whether a toast was ever shown, or what the latest one was. So the tests cannot check the exact toast sequence either, and a stray or missing toast goes unnoticed. Both the tests and the command-line run should see the same ordered record of toasts.

Right now the private start helper in MainActivityTest builds the activity with setup(), so create, start, resume and visible all happen before it looks at anything. It then loops up to 200 times, sleeping 25 ms and idling the main looper. It stops once the ListView has an adapter or two more toasts have appeared than when it began. Afterwards the tests ask ShadowToast whether a text was ever shown, or read getTextOfLatestToast. That gives no order and no count. The success test passes even if an extra error toast slipped in. The failure test only sees the last toast, not whether the expected one came second.

The root cause is idle(). It drains every queued task in one go, so several toasts can appear between two checks, and only the latest text is reachable afterwards. To record each toast I have to run the main looper one task at a time with runOneTask. After each task I compare ShadowToast.shownToastCount with the value from before it, and if it went up I append getTextOfLatestToast to a list. When the looper is idle, the background work is probably still on another thread, so I sleep 25 ms instead. I double the bound to 400, because an iteration can now be a single task rather than a sleep, and so the loop advances more slowly. The stop rule stays the same in spirit: an adapter is set, or two toasts have been recorded.

I also want to stop calling setup() up front. Robolectric probably idles the paused main looper after each lifecycle step. If start and resume run before my loop, their idles could drain posted results, and toasts, in bulk. So I only call create() before the loop and finish start, resume and visible after it. create() itself may still run some posted work, which I should keep in mind.

The recorded list must be readable both by the tests and by a separate launcher class. That class opens MainActivity with a request extra and prints each toast and each row's visible texts. So start becomes static and package-visible, and the list becomes a static field that start clears on every call. The failure test calls start twice, so the clear matters. Because I measure a per-task delta rather than a baseline from the start, the counts that ShadowToast accumulates across starts don't matter. According to its own comment, the launcher is kept out of mvn test by its name, and the run script passes the request through a system property.

Edge cases remain. If a single task shows two toasts, the count jumps by two but I record only the latest text, so the list is one entry short. If the loop runs out after 400 iterations, start still returns a visible activity, and the assertions will show what was missing.

The tests get tighter. The success case asserts that the list is exactly the single connectivity toast, so the now-unused assertTrue import goes. Both failure paths assert that the second recorded toast is the specific error text: the HTTP 500 probe and the stopped server. They also keep checking that the list has no adapter, and the HTTP 500 case still checks that the statistics were loaded.